The alarm closing screen, like the pocket settings screen, still relies on the project's own toolbar helper type and runtime check class. It should use the standard AppCompat action bar and Kotlin's runtime intrinsics, so the screens build against the usual libraries and behave consistently.

In AlarmClosingActivity, after setting the content view, the code checks getSupportActionBar(), stores the result in a local typed as ToolbarHelper, and hides it if it is non-null. The activity also imports Intrinsics from the project's runtime package. AntiPocketActivity is being switched to androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics in the same way. For consistency, and so the local type matches what getSupportActionBar returns, I'm moving this activity over too. The hide logic itself stays unchanged, including both null checks.

The other option is to keep the base.ToolbarHelper alias and leave the rest alone. But with AntiPocketActivity off it, keeping one holdout just leaves two types for the same thing. I still need to check whether anything else imports base.ToolbarHelper or runtime.Intrinsics before removing them. A test should show that the action bar is still hidden when the screen opens.